The mid-page open/close tests cover opening a URL through MidPage and closing it again. They do not cover what happens to the core's proxy during that time. When the remote proxy strategy is 2, the core's proxy should be forced on for as long as the mid page is open and released when it closes. We want this pinned down by a test so regressions are caught.

The test class covers jobs 2 and 3: it opens a URL via MidPage.startQBWeb, idles the main looper, then closes with MidPage.closeMiniQB and checks that the view, MidPageController.midPageView and the BaseUiManager mid page are all cleared. Nothing records proxy calls, so job 23 (following the remote strategy) goes unchecked. I plan to give FakeCore a proxyStates list. Its setTBSProxyState override appends each state, and getTBSProxyState returns the last one, or 0 if none has been set. That lets the test assert the exact sequence of calls and not just the final value.

The new test installs a FakeSmttService and sets the ANDROID_MINIQB_QPROXY_STRATEGY pref to "2". After opening it expects "[2]", and after closing it expects "[2, 0]". Checking the whole list also catches stray extra calls. Installing the fake service probably swaps the ServiceFactory provider, so tearDown has to restore it with a fresh ModuleInitializer, or later tests would see the fake. I'll update the class comment to mention job 23 as well.